A stop command sent to the media service, such as ACTION_STOP, can be undone by the autoplay check that runs after the action is handled, so playback may restart right after the user asked it to stop. Stop should behave like play, pause and toggle, and playback should stay stopped.

In the action handler, ACTION_PLAY_PAUSE and the play, pause and toggle controls set autoPlay to false before calling into the session. The comment beside them says this keeps the later autoplay check from overriding them. The ACTION_STOP branch sets handled and calls onSessionStop(false), but it never clears autoPlay. If the incoming intent had autoPlay set, the check after the branches can probably start playback again, which undoes the stop. The simplest fix is to clear autoPlay in the ACTION_STOP branch, the same way play, pause and toggle do, and to add stop to that comment. I am not reworking the autoplay check itself, because the existing pattern already handles it one branch at a time.

The branch just above, which calls onSessionStop(true), probably deserves the same review. A test should send ACTION_STOP on an intent that requests autoplay, then assert that onSessionStop(false) runs and that playback does not start.